In the help-and-feedback history list, the feedback thumbnails do nothing useful when tapped. Users who attached screenshots to a feedback can't open them at full size. Tapping a thumbnail should open the image preview showing all images of that same feedback, starting at the image that was tapped. The existing test of this screen should cover this behaviour.

The HelpAndFeedbackTest already loads two feedbacks into the RecyclerView and checks their content and the reply text. It then stops. Nothing checks what a tap on an image inside a row's ll_image_group does. The wiring in the adapter or view holder still needs a look. The need is that each thumbnail's iv launches ImagePreviewActivity with that feedback's attachments list and the tapped index. Passing only the single image would lose swipe-through within the feedback, so the whole list plus EXTRA_INDEX is the better contract.

For the test, I scroll to the last item and idle the main looper so the row gets bound. Adapter positions include header rows, so I compute the second feedback's position as 1 plus getHeaderCount from BaseRecyclerViewAdapter. I don't hardcode it. I click the second child's iv in ll_image_group. Then I assert that the next started activity from the `mine` activity is ImagePreviewActivity, that EXTRA_INDEX is 1, and that EXTRA_IMAGES equals feedbacks.get(1).getAttachments(). Using the second feedback and the second image shows the row and index are not mixed up. This assumes the fixture gives that feedback at least two attachments, which I should confirm.